The PDF viewer and PDF-to-image tests only check page dimensions, so a page that renders blank or mangled still passes. The tests should confirm that the rendered pages actually show the "Page i" text drawn by the generated test PDFs, so that rendering regressions get caught.

Today TestDevice.pdf() writes a document whose pages carry "Page i" text. The viewer test asserts only that the third page's bitmap is 792 tall, and the image-export test compares JPEG sizes only. A renderer that returns an empty bitmap of the right size passes both. I want one shared check in TestDevice that both tests can call on a Bitmap. It scales by page width over 612 points, so it works whatever size the page is rendered at. It looks in the box from about x 72–110 and y 60–76 points, where the text sits, for a pixel whose red channel is under 100. It also requires pixel (1,1) to be exactly white, which rules out an all-black or unfilled bitmap.

The exact-white corner may be fragile for the JPEG case, since compression could shift it. I'm also assuming the text really lands in that box. Both points need a look when the test first runs. Robolectric's default graphics are stubbed, so the viewer test needs @GraphicsMode(NATIVE) for any real pixels to exist. The ImageTools test probably needs the same treatment.